The label drafts screen has two list bugs. Suppose I tap the bin on a draft whose file has already gone from disk. I get the "file does not exist" toast, but the row stays on screen even though it has left the list behind it. The drafts loader also fills the adapter's list from a background thread, so the RecyclerView's data can change while the UI thread is using it. Deleting a draft should always take its row off the screen, whether the file was there or not. Loading should change the adapter's data only on the main thread.

In `delClick`, the entry is removed from `templateModels` first, and then the file is checked. `notifyDataSetChanged()` is called only inside the branch where `file.delete()` succeeds. If the file is missing, or the delete fails, the backing list has already shrunk but the adapter is never told. The screen then shows a stale row over data that no longer matches it. The fix is to notify once, after the whole if/else, so every path redraws. The toasts stay as they are. Only the redraw moves.

`getMode` clears `templateModels` on the caller's thread and then reads files on the cached thread pool. Inside the pool task it calls `templateModels.add(model)` and sorts `templateModels` in place, and only the notify is posted through `HandleUtils.handler`. So the list the adapter reads from changes off the main thread while a layout pass may be running. That can give inconsistent item counts. I'll parse into a local `ArrayList` on the pool thread and sort that local list. The posted runnable then does `templateModels.addAll(models)` and the notify together. I could wrap every access in a lock, but the adapter reads the list from the UI thread anyway, so handing the finished list across is simpler. The clear still happens on the calling thread before the pool task starts, as it does now. The one behaviour change is that rows appear only once the post runs. If the folder is missing or empty, nothing is posted and the list stays empty, as before.

The comparator returns `o1.getTime() > o2.getTime() ? -1 : 1`. It never returns 0, so equal times break the compare contract. `Collections.sort` can throw on that in some cases. `Long.compare(o2.getTime(), o1.getTime())` keeps the newest-first order and treats ties as equal. The comments around the delete and the loader need rewording to match the new behaviour.

Tests should cover both bugs. For the delete, remove the draft file from disk, tap the bin, and check that the toast is the "file does not exist" text. Then idle the looper, lay out the RecyclerView, and check it has no children. For the load, call `setData()` again and, while the main looper stays idle, check that the adapter count stays 0 until the post is processed. After that, it should reach 1.